The analytics utility in the cert manager has been renamed, and its exception-reporting and error-code helpers now go by new names. TakePhotoJsb still calls the old class and methods, so it will not compile. It needs updating so that both of its exception paths keep reporting through the shared analytics entry point.

TakePhotoJsb imports Analytics and calls Analytics.onException(e, CertConstants2.getExceptionMessage(e)) in two catch blocks. The first also sends INTERNAL_ERROR back to JS, and the second only prints the stack trace before reporting. Across the module, the utility is now AnalyticsHub, which exposes reportException and init. On the constants side, CertConstants2 offers resolveErrorCode. FrameData has already moved from getExceptionInfo to resolveErrorCode, and the activities and dialogs now call AnalyticsHub.onEvent. This file is one of the places still left to convert.

The fix is to swap the import and call AnalyticsHub.reportException(e, CertConstants2.resolveErrorCode(e)) in both catch blocks. Both keep their current order and side effects. I won't add a temporary alias for the old Analytics class, because every caller is being moved anyway. A build check is the main safeguard. It is still worth confirming that a thrown exception in each path produces one report with the resolved code, and that the first path still sends INTERNAL_ERROR to JS.